The article categories screen sometimes stays empty. It fetches its category list from the server, but if the response comes back while the screen is paused (say the user briefly switches away or a dialog covers it), the result is thrown away. Returning to the screen then shows nothing until it is rebuilt. The categories should appear when the user comes back. Separately, tapping a category tile during a list update can index the list with an invalid position. Taps like that should do nothing instead of misbehaving.

Right now the request callback checks `!isPaused` together with the success, 200 and non-empty-body conditions. A response that lands after `onPause` has set `isPaused` is silently dropped, and since `onResume` only clears the flag, nothing ever re-requests or re-renders. The categories never show up for that fragment instance. That is the root of the blank screen.

I do not want to move the `isPaused` check away from showing the list, because calling `showCategories` while paused is probably what the original guard was avoiding. So I'll still parse the "categories" array into the list whenever the response is good, which now happens while paused too. If paused, I'll just remember that a show is owed in a private `pendingShow` boolean. In `onResume`, after clearing `isPaused`, I'll check that flag, reset it, and call `showCategories` with `activity` if it is non-null. This is cheaper than refetching on every resume and keeps the data already parsed. Resetting the flag before showing avoids a double render on a later resume. The comments on the callback and `onPause` need to say "shown on resume" instead of "ignored".

In the view holder's click listener, `adapterPosition` can be `RecyclerView.NO_POSITION` while the adapter is mid-update, and `categories[adapterPosition]` would then fail. I'll return early in that case. Tests should cover three cases. A response delivered while paused shows nothing until resume and then renders once. A response while resumed renders right away. A click on a holder with no position starts no activity.